On the order submit screen, a failed order summary or a failed order creation is silent. If the server rejects the summary, for example because the stored login is no longer known, the loading dialog never goes away. If order creation fails on the network, the user gets no message. The screen should show the server's message, or a network-error toast, and dismiss the progress dialog, so the user knows what happened and can retry instead of staring at a spinner.

Right now `MyGoodsBalanceModle` only reports success through `getGoodsBalance`. Its `onError` body is empty. When the response isn't a success it reports nothing at all. `MyOrderModle.createNewOrder` also has an empty `onError`. So `OrderSubmitActivity` dismisses `loadProgressDialog` only on the happy paths. Any failure leaves the dialog up and shows no message. I'll add an `onFail(String)` to the `queryGoodsBalanceList` interface. The model will call it with `response.message` when the server refuses, and with "亲，网络解析异常了，请稍后重试" on network errors. The order-create error path will call the existing `onOrderCreateListener.onFail` with the same text. The activity's listener will dismiss the dialog and toast the message.

This puts the failure decision in the model, next to the callbacks that already branch on the response, instead of having the activity time out or inspect nulls. Adding a method to the interface means every implementer has to change, and `BalanceActivity` implements it too, so it gets an `onFail` that just shows the toast. Both calls stay null-guarded on the listener. The test should cover two things. First, with a stale `userId` the summary toasts "请先登录" and the latest dialog is no longer showing. Second, with a valid user and default address, pressing `tv_commit` while the server is offline toasts the network message and the activity does not finish.